The guest details form for keyless entry builds its country list in the wrong language. It derives the language code from only the first character of the point of sale's locale, so country names are not localized for the user's language. The model also no longer builds against the current app services. It still refers to the old configuration provider, JSON converter and user-id accessor, and uses helpers with unclear names. The country list needs to follow the real language of the point of sale, and the model needs to work with the current session, settings and JSON services.

Today KeylessAdditionalDetailsModel builds its country choices in buildCountryOptions. It takes the point of sale's locale from posService.getCurrentPos().getHcomLocale(), calls toString() on it, and keeps substring(0, 1). It then builds a Locale from that one character and each ISO country code. A language code is two letters, so for "en_US" this yields "e", which is not a real language. The country display names then fall back to something other than the user's language. This is the visible bug: the details form should show names like "Portugal" in the language of the point of sale.

The fix is to take the first two characters. I could pull the language from the Locale object directly instead of slicing its string form. That would also handle three-letter codes. But getHcomLocale() may not return a java.util.Locale, and I don't want to widen the change, so I'll keep the string slice with the correct bound. Two edge cases remain and I'll leave them alone. A three-letter language code would still be cut to two letters. A locale string shorter than two characters would throw, though an empty one would throw with the current bound of one as well.

The rest of the class has fallen behind the services it depends on. The constructor takes a ConfigProvider and a JsonConverter, and these are now AbTestSettings and JsonMapper. On the new settings type the point of sale is read through getPos() rather than getCurrentPos(). loadReservationParams and saveReservationParams call userService.getUserId(), but the session now exposes getUser(). The gateway's loadReservationParams and saveReservationParams take a String userId. The new age verification injector passes session.getUser() straight into loadReservationParams, so getUser() probably yields that identifier. I still need to confirm its return type against UserSession.

Several calls here go through names whose meaning is unclear. There is i.a(...).a(...) for iterating choices, p.fromCallable with Schedulers.b(), and c.a.a_2.a(ex) for reporting the IOException when reading the countries asset. I'll write these as what they are meant to be. That means Stream.of(itemList).forEach in selectMatching, Observable.fromCallable with Schedulers.io() for both option builders, and Timber.e(ex) for the read failure. Behaviour should be the same as intended. The option lists are still filled as a side effect on a background thread, and the result is still observed on the main thread and discarded. The readable forms make the threading and logging obvious to the next reader.

Other pieces have to line up. Whatever constructs this model must now pass a JsonMapper and an AbTestSettings. Its callers need checking so they match the new constructor. The gateway interface now declares the reservation-params methods that this model calls, and its implementation has to provide them. Storage keyed by user id has to agree with what getUser() returns, or saved details won't load back.

For tests, the important thing to pin down is the language slice. With an English point of sale, the built country list should contain English display names. A one-letter code would fail that. A form-level test should choose a country and nationality, confirm the review, and check two things: that the saved params load back for the same session user and confirmation number, and that the check-in screen opens with the same reservation id. That would show the user-keyed save and load are consistent after the switch to getUser().